When only one place is near the user, the verify-places screen does not handle it cleanly. The place should be asked exactly once, and after the user moves on, the screen should say that every place has been verified instead of repeating it.

In VerifyPlaceViewModel, the SUCCESS branch clears the error and then decides between the empty state and the select step. The empty state is used only when the result is non-null and empty. After that decision it queues up to five shuffled results into listPlaceToVerify. The select step takes the first entry from the queue, so on a fresh fetch it runs while the queue is still empty. It probably fetches again or shows nothing. With a single nearby place, that place then likely comes back and is asked twice before the user ever sees the all-verified message.

The fix I'm choosing is to queue the results before the empty/select decision, so the select step finds them. I could instead have the select step read the result directly, but the queue is already the single source it takes from, and keeping that avoids two paths. When data or result is null, orEmpty queues nothing and the select branch still runs on an empty queue, as it does today. The comment on the queueing should say that it happens before the select step.

A test should reset the stub server and open the screen near the Dragon Bridge, where only "Cầu Rồng" lies within the server's radius. It should assert that this name is shown, click next, and then wait for the dialog carrying verify_place_completed_verify_all_place.